In MushroomsGrowPlace, the field holding the text view is named TextView, the same as its type, so inside the class the bare name TextView means the field rather than the class. This is confusing and error-prone. Give the field a conventional lowercase name without changing behaviour.

Right now the class declares a private field named TextView of type TextView, and a comment warns that the bare name inside the class refers to the field. The constructor assigns this.TextView, getTextView returns TextView, and setTextView assigns this.TextView. It works, but anyone reading a bare TextView has to stop and work out whether it is the type or the value. Any later static reference to the class from inside this file would hit the same ambiguity.

I'll rename the field to textView, matching the constructor and setter parameter names, and drop the comment that only existed to explain the clash. The constructor, getTextView and setTextView are the only places in this class that touch the field. The public getter and setter keep their names and signatures, so callers elsewhere shouldn't need changes, though any reflection or serialization keyed on the field name would still need a look. A simple test should confirm that the view passed to the constructor or setTextView comes back from getTextView.